In the area code picker, the divider line under a country row is hidden at a fixed set of row indexes, not according to the data. When the list changes, lines disappear in the wrong places. The line should be hidden only on the last row of each letter group, where the next group's header follows.

Right now getView in ContactAdapter hides thirdTagView whenever position equals one of about twenty hardcoded indexes, from 18 up to 182. Those numbers only happen to match one particular country list. Any added, removed or reordered entry shifts the group boundaries, so the line then vanishes mid-group or shows up right above a header. The adapter already implements SectionIndexer, and getView already works out section for the current row. So I can hide the line when the next row belongs to a different section and show it otherwise. That follows the data and needs no table to keep up. The position + 1 < getCount() guard keeps getSectionForPosition from being asked about a row past the end. The very last row therefore keeps its line visible.

The test should scroll through the whole list in the dialog. For every row it should check that the fg2 view is GONE exactly when the next item's subtitle differs, and VISIBLE otherwise. That includes the last row staying visible.